If the test finishes while an alarm dialog, such as the low wireless-displacement-sensor battery warning, is still showing, the "test completed" message reuses that dialog. Pressing OK then runs the alarm's old action, so the test never ends properly. OK on the completion message should stop collection and save the pile.

Dlg_Alert reuses an already-open dialog and swaps its content. Today setBtnOKOnClick is called only inside the branch that creates a new dialog, so a reused dialog keeps whatever OK listener the earlier caller installed. If the battery alarm is up when notifyCollFinish runs, the completion text appears, but OK still runs the alarm's handler. Collection probably keeps running and the pile is probably never written. The fix is to set the listener after the new-or-reuse branch, so every call gets its own action. I considered dismissing and recreating the dialog, but that breaks the deliberate reuse. The static cancel-button handling right after this also still needs a look.

The test drives the real scenario. It starts at the first level, sets the displacement sensor battery low, and waits until the alarm text shows. Then it calls notifyCollFinish and checks that the text has changed to 试验已完成. After pressing OK, it asserts that Bean_Collect_Command reports not started and that Manager_DB has TestPile1 under TestProject.